Many screen tests wait for a toast by writing out the same lambda each time: they compare a resource string with Robolectric's latest toast text. Each test class also imports ShadowToast for it. Putting this in one place in the shared test base would cut the repetition and keep all the waits consistent.

Right now the ok helper in XNRegisterTest clicks reguser_ok and waits for the button to disappear or become enabled again. It then waits until mMain.getString(aMessage) equals ShadowToast.getTextOfLatestToast(). The same lambda appears in the car info, abort, device, monitor, web map, address pick and login tests, and in XNScreen's own setup. XNLoginTest even keeps a private getString wrapper just for it. I'll add one protected helper in XNScreen that takes a string resource id and waits on the existing waitFor. Each call site becomes a single line, the per-file ShadowToast imports go, and so does the login test's wrapper. XNScreen still needs its ShadowToast import.

A helper that takes a resource id fits every caller, because they all compare against a string resource. In the register test the order stays the same: the button wait first, then the toast wait. Nothing about behaviour should change, so the existing tests are the check. They must still pass unchanged, and a wrong toast must still time out through waitFor's AssertionError.